The listener callbacks for deals and coupons have drifted apart. The interface, the adapters that call it, and the fragments and activity that implement it use different names for the same events, so overrides no longer match. Bring everything onto one consistent set of callback names so the screens build and are wired together again.

When the vertical deal adapter binds a row, it does one of two things. For a placeholder row, it hides both layouts and calls showEmptyView. For a real deal, it calls hideEmptyView on every bind, and that call repeats while the list scrolls. The like button calls onLikeClick with the bound position and the literal "vertical". None of these names match what the listener now declares. The interface has onItemClick, and the implementers override yet other names such as onLikeClicked, onSearchSuccess and onItemSelected.

I'll settle on one vocabulary and make every caller and implementer use it. For this adapter that means showNoSearchResults, a no-argument showDealsList, and onDealLiked. The no-argument showDealsList sits next to a showDealsList(DealListResponse) that DealsFragment implements. I still need to check that the interface the adapter's listener uses really declares both overloads and showNoSearchResults.

This is a pure rename. Behaviour stays the same, including the repeated list-visible call on every bind, and outlet.name is still read for real deals. Other adapters that call these callbacks probably need the same rename.

A test should pin down three things:
- a placeholder row triggers the no-results callback;
- a real deal triggers the list callback;
- a like click forwards the position and "vertical".